The view binding classes look up their views through R.ViewIds, for example R.ViewIds.header_left, instead of the standard R.id class that holds the layout ids. This affects the study report webview header and several other header and list layouts. The bindings need to find each required view by the id declared in the layout, so the binding classes compile and bind correctly.

In StudyreportwebviewHeaderLayoutBinding.bind, every required view (header_left, header_text, left_img, right_one_img, right_two_img, shuoming) is found through an id read from R.ViewIds. Each lookup stores the id in a local, calls rootView.findViewById, and breaks out of the missingId block if the result is null. Ids declared in layout XML go in R.id, so the fix is to point each lookup at R.id under the same name. I could add an alias or wrapper class named ViewIds, but that would hide the mismatch rather than fix it.

The null checks and the lookup order stay exactly as they are, so the first missing view is still the one reported. Several other bindings have the same problem: RepeatreadHeaderLayoutBinding, CourseclassLayoutBinding, ActivitySpecoltabBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding and probably more. I'll fix all of them together and then search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind() succeeds and returns non-null fields. It should also check that a layout missing one id makes bind() throw.